ThrowingHandler goes through ProtoHelpers wrappers that only forward to ProtoUtils for field-tag registration and for its unsupported-value exception. Those wrappers are being dropped so ProtoHelpers keeps only message-text helpers. The handler must call ProtoUtils directly and behave exactly as before.

Today accept throws whatever ProtoHelpers.unsupported(value) returns, and the static initializer runs descriptorOf(propertyOf(FieldTag.class, new FieldTagValue(n, IntEncoding.DEFAULT))) for tags 1, 2 and 3. Each of those helpers is a one-line delegate: propertyOf to ProtoUtils.binding, descriptorOf to ProtoUtils.register, unsupported to ProtoUtils.unsupportedValue. The helpers add nothing, and they make ProtoHelpers look like it owns descriptor logic. I want ProtoHelpers to be purely about message text, so I'll delete the three wrappers and call ProtoUtils by its own names.

Since the static block discards its results, only register's side effects matter. Calling it directly keeps the same three registrations, in the same order, with the same values. accept still always throws. ErrorThrowingHandler currently goes through EncoderSupport and needs the same switch to ProtoUtils. I'll also search for any other callers of the removed wrappers. A test should check that loading the class registers tags 1 to 3 and that accept throws the same exception as ProtoUtils.unsupportedValue.